The restore chooser for Drive backups reappears on its own. Once it has been opened, any later upload or change to the account's backup records brings the list dialog up again, even though the user never asked for it. A single read when the user picks the Drive option is wanted. Separately, the local restore flow falls back to a hard-coded "/sdcard" when the backup folder is missing, unreadable or empty. That path is not guaranteed to exist on every device. The device's real external storage location should be used instead.

In the Drive branch of the dialog click handler, once a stored email exists, the code reads appName/email/"Backup Files" from Firebase. It does this through addValueEventListener with a BackupListListener. That listener stays attached, so every later change at that path fires it again. Each firing probably builds and shows the backup list dialog anew. A user who uploads another backup later therefore sees the restore chooser pop up unprompted. The listener is never removed, so the simplest correct fix is addListenerForSingleValueEvent. It fetches the current snapshot once and then detaches, which matches what the user asked for. The alternative would be keeping a reference and removing the listener after the first callback, but that adds state for no gain. The comment about the listener staying attached has to go as well.

The local branch shows the picker at the configured backup folder. When listFiles returns null or an empty array, it falls back to the literal "/sdcard". I want Environment.getExternalStorageDirectory().getPath() in both fallback spots, because it reflects where storage actually lives. The same "/sdcard" root appears in the file-picker configs of MainActivity, SettingsFragment and BackupDetailFragment. Those should move to the same call so that the offset stays inside the root. Otherwise the picker could start outside its own root.

For tests, the Drive flow should open the chooser once, then trigger another upload. After waiting until the records map holds two entries and idling the main looper, exactly one dialog containing rv_backup_files should have been shown. The empty-folder fallback could also be checked to open at the external storage directory rather than the literal path.